The order-summary pair comparison in FunctionalHelper passes a NightMode(11) instance to ListUtils.equalLists as the item comparator. NightMode can only build screen events today, so it cannot be used to compare list items. Kind 11 should act as an item-equality check so that two lists with equal items count as equal.

NightMode takes a kind number and implements BiFunction only: apply switches on kind and builds a screen event, falling back to a plain TypedEvent. FunctionalHelper calls ListUtils.equalLists with new NightMode(11) and expects a two-argument item comparator, which is probably a BiPredicate. NightMode has no such method, so that call cannot use it. The cleanest fix is to have NightMode also implement java.util.function.BiPredicate. Adding a separate comparator class instead would mean rewriting FunctionalHelper and ignoring the kind-11 slot it already relies on.

No code I can point to reveals what type the items are. So test uses Objects.equals, which treats two nulls as equal and otherwise defers to the items' own equals. The event-building path in apply stays as it is. The signature ListUtils.equalLists expects still needs a look. A test should pin down three things. First, equal lists compare true under kind 11. Second, lists that differ in one item compare false. Third, null items at the same position match.